The home screen's banner carousel misbehaves around the screen's lifecycle. After the screen is closed, the banner keeps turning by itself. After the app goes to the background and comes back, a pull-to-refresh makes the banner advance more often than the normal single step per interval. The banner should stop when the screen goes away and keep a steady pace after any reload, so that no stray work runs against a closed screen.

Each successful load in `StartFragments` schedules a fresh `Timer` whose task posts ticks that turn the banner through `handler2`. The code cancels the earlier `timertask` before it schedules a new one, but it replaces `timer` without cancelling the old one. That old timer probably lives on after a resume and a reload, and the banner then gets extra turns. `onDestroy` cancels `timer` but leaves any auto-advance message (what -1) queued on `handler2`, so the `ViewPager` still moves after the screen is torn down. Results that arrive late also reach `mHandler` after the activity is gone.

I'll cancel the previous `timer` before creating the new one, drop queued -1 messages in `onDestroy`, and make `mHandler` return early when `getActivity()` is null. This is simpler than tracking the banner state across pause and resume. While I'm there, `closeProgressDialog` belongs in `onPostExecute` on the UI thread, not in `doInBackground`.

The tests pin both symptoms. One records the current item, destroys the activity, idles the looper for 9 s and checks the item hasn't changed. The other pauses and resumes, calls `onRefresh`, waits for the new adapter, then counts `onPageSelected` over 12 s and expects exactly one turn.